The wine page lacks several things the backend already provides. It shows name, year, winery, region, ratings, the user's rating and a best price. It does not show the wine's highlights, such as its places in top lists, and it has no community reviews. The winery name is plain text, so you cannot open the winery or reach its other wines. A wine reached from a winery's wine list, which carries no vintage id, does not open a page at all. Users should be able to read highlights, page through community reviews, and move between a winery and its wines.

Today the activity's `onCreate` reads `VINTAGE_ID` from the intent, builds the adapter with the country and mixed-case sections, and calls `loadVintage()`. That posts `showVintage` back on the main thread. The view model is fetched but never given the API service, so it cannot fetch anything itself. The header binding has no view for highlights, and `wineryView` has no click listener. An intent carrying only a wine id leaves `vintageId` null, so the page has nothing to load.

Highlights and reviews come from separate backend calls, and I want both to start only once the vintage is shown. I'll add a `loadDetails()` and call it right after `showVintage(loaded)` inside the `!isFinishing()` branch. It returns early if `vintage` is null or a review page has already been asked for, so it won't refire when the vintage reloads. For highlights I'll set `viewModel.api = apiService` and observe `highlightsData`, rendering each non-null message on its own line. The TextView hides when there is nothing, so an empty or null list leaves no blank line. The fetch itself goes through `viewModel.executor` with `background.DelayedTask(viewModel, vintage, 9)`. That task type is what the view model already appears to use. I'll check in that task that code 9 is the one that posts to `highlightsData`.

Reviews page through `LoadCommunityReviewsJob`, which reports back over EventBus. That job already seems to exist. So I'll register in `onStart` and unregister in `onStop`. Results arrive as `ReviewList`, or as a `LongStringPair` tagged with the job's TAG when a page comes back empty. Both handlers filter on `vintageId` so a stale page for another wine doesn't leak in. The ids are compared with `==` between a primitive and the boxed `vintageId`. That unboxes, which is fine.

I'll make the reviews a new `ReviewsSection` adapter added after the mixed-case section. This fits how the other sections are built, rather than a separate RecyclerView. It tracks `page`, `loading` and `more`. It shows nothing before the first page, and nothing while the first page is still loading. Then it shows a title, the reviews, and at most one trailing row. That row is "Show more reviews" while the last page had items, or the "no reviews yet" text when the list is empty. An empty later page clears `more` but keeps the reviews already shown. `loadNext` guards against double taps via `loading`. Rows are recycled, so I reset the click listener and clickable state on each bind. I'm using `simple_list_item_2` to avoid a new layout. It needs the new strings `community_reviews`, `community_reviews_none` and `community_reviews_more`.

For the winery, a click on `wineryView` opens `WineryDetailsActivity` with `EXTRA_WINERY_ID` from the local wine's `winery_id`. It does nothing when either is missing. That activity's wine list opens this page with a `wine_id` extra. When no vintage id is given, I'll look up the newest stored vintage of that wine, ordered by `Year` descending with a limit of 1. This is a synchronous DAO query in `onCreate`. It's acceptable for a single-row lookup, but I'll note it. If the winery's wines haven't synced there is no vintage, and the page shows whatever its existing no-vintage path does.

Tests should pin down several things. After opening a rated wine, the highlights text is joined by newlines, and "Community reviews", a review's author and rating line, and its note appear with "Show more reviews". Tapping that fetches the second, empty page: the note stays, the offer disappears, and exactly two review requests are made. Opening the winery lists its wines, and a wine without reviews shows "No reviews of this wine yet". Rating that wine from there should also land in the user's wines. A shared `openMyRatedWine` step keeps these tests short.